This listener no longer builds. The embed-link loader, the media source type and the app configuration it talks to have been moved and renamed elsewhere in the project. Its old imports, the old configuration getter, the old static settings and the old callback and start-method names no longer exist. Both places in the quality dialog that handle embedded links, the direct-open path and the download path, need to use the current names. They must behave exactly as before: same checks, same shared settings, and the same result handler for each option.

Today DialogClickListener imports AdDialogBuilder from app.builder and MediaSource from app.download. In the two embed branches (item.getEmbed() == 1) it creates a fresh AdDialogBuilder. It checks loadConfig().getResolverSetting() against null, and unless cx_2.e(configStore) is true, it writes bx_2.d(...) into the static AdDialogBuilder.resolverConfig. It copies Constants.extractorSetting into the static extractorSetting, assigns a callback, and then calls process(item.getLink()). The first path hands results to QualityLoadCallback and the second to QualityResolveCallback.

Those symbols have been moved or renamed elsewhere. The builder now lives in the loader package and MediaSource in sources. The config getter is getHxfileApiKey, and the statics are adConfig and apiKey. The apiKey value now comes from Constants.adUnitId. The handler field is called listener and the entry point is load. Nothing in this class's logic is wrong; it just refers to names that are gone.

I could leave deprecated aliases or forwarding methods in AdDialogBuilder so this file keeps compiling untouched. That would keep two vocabularies alive for the same static state, and the statics are shared by every instance, so two names for one field invites confusion. I'd rather update the call sites directly and keep the builder's surface single. I also keep the existing comments but reword them to the new names, especially the note that the statics apply to every AdDialogBuilder and that the listener is set before load() starts.

The ordering matters and has to survive the rename. The statics and the listener are set before load(item.getLink()) in both branches. The null check still gates only the adConfig assignment, not the apiKey one, and cx_2.e still suppresses it. I leave those helpers and their arguments as they are. The non-embed branches stay unchanged: opening the link in a browser, the MediaSource local in the first path, and startDownload in the second. Both copies must be changed together, or one option will quietly keep the old behaviour or fail to build. Other callers of the old names probably exist and still need a look. I also need to confirm that Constants really exposes adUnitId and that AppConfig exposes getHxfileApiKey. AppConfig is also gaining a downloadOptions setting, but this listener doesn't read it.

A test should at minimum show the class compiles against the new packages. Beyond that, for an embed item it should check three things. First, the listener is a QualityLoadCallback for option 1 and a QualityResolveCallback for option 2. Second, it is assigned before load is called with the item's link. Third, adConfig is written only when the config getter is non-null and cx_2.e returns false, while apiKey is always set from Constants.adUnitId.